The signal strength composables take a generic `SignalState`, while the indicator they wrap, `PelneTroSignalStateIndicator`, is part of the PelneTro component set. Callers should pass the PelneTro-specific signal state type so the public API stays consistent with the design-system naming and callers use one type throughout.

Today `Segment`, `SignalStrengthComponent` (its `leftState` and `rightState`) and `SingleSegmentSignalStrengthComponent` all declare their state parameters as `SignalState`. `Segment` passes its state straight into `PelneTroSignalStateIndicator`. If that indicator now expects the PelneTro-prefixed state type, the unprefixed name is either a mismatch or an alias left from before. I retype all four parameters to `PelneTroSignalState` so the state flows through without any conversion. Mapping between two enums at the call site would add code for no gain when the values are the same concept.

Other files change with this one. The type definition probably gets renamed, and every caller that builds these components has to pass the new type, along with any previews in this file. The import at the top of this file needs a look too. Because the composables are public, a compile check across callers is the main safeguard. A screenshot or preview test should confirm that each state still renders the same indicator for the left, right and single segments.